The widget settings dialogs, such as the feed-interval picker, still build their alerts with a separate custom `alert.AlertDialogBuilder` and not the standard AppCompat alert dialog. The dialogs should use the stock AndroidX builder, so that they match the app's other AppCompat UI and the extra dependency can go.

Right now `IntervalDialogFragment.onCreateDialog` gets the data source from the entry point. It then builds its dialog with `AlertDialogBuilder(requireContext()).apply { ... }`: it sets the title and wires the cancel-labelled button and the row taps to separate listeners, and only the row listener gets the data source. The builder comes from an `alert` package. Its look and behaviour probably differ from the AppCompat theme. I want the standard `androidx.appcompat.app.AlertDialog.Builder` here.

The call sites already use the usual builder methods, `setTitle` and the button and item setters. So the smallest move is to swap the import and the constructor and leave the `apply` block alone. Everything inside should still resolve, though I need to check that the single-choice-item overload and the `create()` return type match. `ImageSizeDialogFragment` and probably other dialogs need the same swap. After that I should check that nothing else imports `alert.AlertDialogBuilder`, so the dependency can go. A test should confirm that picking a row still reaches the data source and that the cancel button only dismisses.